The read-history listener in the comic catalog screen is written against an unclear collection type, Xa, instead of Realm's public RealmResults API. It should use RealmResults so that it reads clearly and matches the Realm calls made elsewhere in the app.

Right now ReadHistoryChangeListener imports io.realm.Xa and implements OrderedRealmCollectionChangeListener parameterized on Xa<ReadHistory>. Its onChange takes that same type. The name is unclear and says nothing about what the collection is. The body only clears owner.chapterIds and rebuilds it from the full result, ignoring the change set. That logic does not depend on Xa at all, so swapping in RealmResults<ReadHistory> in the import, the type parameter and the onChange signature is enough. I leave the rebuild logic alone, including the fact that removals are handled by refilling.

The same cleanup is needed in the other listeners and transactions that use Xa, Aa and short query calls. Examples are the details-activity listener, the search-history listener and the push transactions, which should move to where, equalTo, findAll and executeTransaction. Whatever registers this listener on the fragment's query also needs a look. It has to pass a RealmResults<ReadHistory>, or the generic types will not line up. A test should check that chapterIds matches the result after an insert and after a deletion.